In the cartoon page adapter, chapter-based lookups depend on a page entry's layout object: finding a page's position by chapter and page index, and reporting the chapter id of the first or last real page. Entries that have no layout yet are skipped or yield -1, even when their chapter is known. This can lose navigation positions for pages whose layout has not been built. Chapter identification should come from chapter information that each page entry carries directly.

Today the position lookup and the first/last chapter id getters all read `chapterId` through `pe.pageLayout`. An entry with a null `pageLayout` is treated as having no chapter. The comment in the lookup says so outright: entries with no pageLayout are skipped. That ties chapter identity to whether a layout object exists, which is a rendering concern and not a question of which chapter a page belongs to. Other code, probably in PageLayout.PageEntry, is gaining a `chapter` reference on each entry. I switch these three spots to `pe.chapter` and `pe.chapter.chapterId`, with the same null guards. I keep the guards rather than assuming the field is always set, because sentinel entries with pageIndex Integer.MIN_VALUE or MAX_VALUE may still have no chapter. The outer MIN/MAX checks in the first/last getters stay as they are.

The stale comment in the lookup should be updated to refer to entries with no chapter. Anywhere that builds PageEntry objects needs a look to confirm it fills in `chapter`. Otherwise these lookups would start returning -1 where they used to work. A test should build entries that have a chapter but no layout and check three things. The position lookup should find them. The first/last chapter ids should come from them. The sentinel and null-chapter entries should still be skipped or return -1.